Tapping a main-screen item opens the scanning screen straight away, without first making sure the app has storage access, so a scan can start before the user has granted permission. The tap should ask for storage permission first and continue to scanning only once that is settled. The handler should also take the main-screen item type the list now uses.

Right now ScanDataHandler receives an untyped Object, casts it to ScanData, null-checks it through the unclear helper f9.j_2.e, and hands a NavigateToScanning to nav.runAction. It then returns the unclear constant v8.j_2.a. runAction only wraps the navigation, so nothing checks storage access before scanning starts. I'll keep the deferred shape, because NavigateToScanning already captures the item for later. I'll route it through MainNav's requestStoragePermission instead of checking permission inside the handler, since the nav object is the one that can reach the permission machinery.

I'll also express the handler as a Lambda implementing Function1<MainItem, Unit>. It will use Intrinsics.checkNotNullParameter, so a null item still fails loudly, and return Unit.INSTANCE. NavigateToScanning has to take MainItem too and keep passing the item's type under "C_T". The ScanningNav providers move to the same standard types. What happens on denial depends on requestStoragePermission, and I still need to check that it drops the action rather than running it. A test should pin three things. When permission is granted, a tap reaches nav_scanning with C_T set to the item's type. When it is denied, no navigation happens. A null item throws.